The attachment handling for support requests repeats the same raw numbers in several places: the 10 MB size cap appears in the stream copy, the image check, the re-encoded image check and the PDF check, and the 8192-pixel side limit, the copy buffer size and the 1024-byte scan windows are written inline too. Changing a limit means finding every copy, and one missed spot would make the checks disagree. Each limit should be defined once, with a name that says what it means, and all current limits and user-facing behaviour should stay exactly as they are.

Today `SupportAttachmentFiles` writes its limits as literals. `10_485_760L` is the cap on the streamed copy, where `total` is checked before each chunk is written. It is also the cap in `withinLimits` for images, in the size check on the re-encoded output and in the PDF path. `8192` bounds both `outWidth` and `outHeight`, both in `withinLimits` and in the loop that doubles `sampleSize`. `64 * 1024` sizes the copy buffer. `1024L` is the length of two different windows: the tail scanned by `tailContains` for an end marker, and the header read by `startsWithPdfHeader`. Nothing links these copies, so nothing keeps them in step.

I plan to add private named constants next to `IMAGE_EXTENSION_FOR_MIME`, probably in the companion object, and point every use at them: `MAX_BYTES`, `MAX_IMAGE_SIDE`, `COPY_BUFFER_BYTES`, `END_MARKER_WINDOW` and `PDF_HEADER_WINDOW`. The two 1024 windows get separate names even though they hold the same value today. One is how far back we look for a truncation marker and the other is how far in we look for a PDF header, and they could reasonably diverge. Folding them into one constant would invent a link that isn't real. Keeping `MAX_IMAGE_SIDE` as one constant for width and height matches how the code treats them now.

Types need care. `MAX_BYTES` is compared with `Long` values such as `total` and `File.length()`, so it should probably be a `Long` constant. The window constants are used with `.toLong()` inside `minOf` and then `.toInt()`, so they are `Int`. `COPY_BUFFER_BYTES` feeds `ByteArray` directly and must be `Int`. Every value has to stay identical: 10,485,760 bytes, 8192 pixels, 64 × 1024 for the buffer and 1024 for both windows. The comparisons also stay exactly as they are: `>` when rejecting oversized files and `<=` in `withinLimits`. The error strings still say "10 MB". The comment about 10,485,760 bytes and the comment about the 20000×10000 example stay accurate as long as the values don't move.

The user-facing text "Attachments must be 10 MB or smaller." is still a separate literal repeated in several places. Building it from the constant is tempting, but that changes the wording path and belongs in another change. For the same reason I am not touching the sample-size logic or the order of the checks. Nothing outside this file should refer to these numbers, but a quick search for the literals is still worth doing to be sure the constants can stay private.

Tests should fix the behaviour so the refactor shows up as a no-op. A stream of exactly 10,485,760 bytes should copy, and one byte more should fail with the size message. An image with a side of exactly 8192 should pass through unchanged when it is complete, while 8193 should be downsampled. A 20000×10000 image should decode with sample size 4. A PDF whose header starts inside the first 1024 bytes should be accepted. A truncated image whose end marker falls outside the last 1024 bytes should be treated as incomplete.